In `DeviceInfo.collectLauncherPackages`, the parameter that receives launcher package names is called `set`, even though it is a `List` and may hold the same package more than once. Rename it so the name matches what it is. Behaviour, return values and log messages should stay the same.

Right now `collectLauncherPackages` takes a `List` parameter named `set`. It appends each resolved launcher activity's `packageName` to it and returns its size. The doc comment already says a package with several launcher activities gets added more than once, and that the returned count includes whatever the list held before the call. A reader who sees `set` could assume the entries are unique. They could also assume the count is just the number of distinct launcher apps. Neither is true. I'm renaming the parameter to `packages`. That describes the contents and doesn't claim anything about uniqueness.

This is only a rename inside the method. I'll update the null check, the `add` call, the size shown in the "list size:" log, and the returned size. The early returns of -1 stay as they are, and so does the fallthrough from the empty catch. The signature type doesn't change, so callers don't need to change. Since the behaviour is the same, no new test is needed. Any existing test of the count and of duplicates should still pass.